The subscription bottom sheet cannot be recreated by the system. That happens after a configuration change or process death. Its only constructor requires a close callback, so there is no no-argument constructor and restoration fails. The sheet should come back without crashing, even though its close action then does nothing.

Today MbSubscriptionSheetDialog takes a required `close: () -> Unit` in its primary constructor. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor, and none exists. The same pattern shows up in the guest, PPV, platform-license and registration sheets, so I'm fixing them together. Giving `close` a default of `{}` makes Kotlin emit a parameterless constructor when every parameter has a default. That is the smallest change and keeps existing call sites working. Moving the callback into arguments or a shared view model would be cleaner, but it would touch every caller.

The trade-off is that a recreated sheet holds a no-op `close`, so whatever the caller wired up is lost after recreation. I'll note that in the KDoc. A test should recreate the fragment, for example through a scenario with recreate(), and assert that it restores without throwing.